Many UI tests wait for screen text by wrapping a boolean text check in a generic polling call, and read toasts straight from Robolectric's ShadowToast. When the text never shows up, the failure probably says little more than that a wait timed out, and not which text was missing or on which screen. Every test class also repeats the same pattern and depends on Robolectric's toast API directly. I want waiting for visible text and reading the latest toast to go through the shared study test helpers. A failure should name the missing text, and the tests should read as plain intent.

In the sign-in and points tests, each step that needs data from the fake server waits with the same construct: waitFor wrapping a lambda around shows(view, text). The targets are "恭喜您获得5积分" on the dialog screen, "已连续签到1天" on the decor view, "当前积分105" on the points history, and product names in the mall. The exchange test also polls ShadowToast.getTextOfLatestToast() until it reads "兑换成功". Checks that run after the page has loaded, such as assertTrue(shows(page, "105")) and "已完成", are plain assertions.

The weakness is in the waits. waitFor only sees a lambda that returns true or false. If a screen never renders the expected string, the failure probably reports a timeout and nothing about what was expected, so I have to work out from the line number which of a dozen near-identical waits broke. The toast reads also tie each test class to a Robolectric shadow. If the way toasts are captured ever changes, every test has to be edited.

I plan a single text-waiting helper in Study, next to shows, tapText and open, and a Study.toast() accessor for the latest toast text. Each test then calls the helper with a view and a string. I could instead add a message parameter to waitFor, but waitFor lives in TestApp and is generic. It is also still needed for conditions that are not about screen text, like the toast comparison here, so it should stay as it is. A helper that knows it is looking for text can build its own failure message from that text, and it keeps the call sites short. The toast comparison stays inside waitFor, now reading Study.toast(), because it is a condition and not a lookup in a view. For that reason the waitFor import stays while the ShadowToast import goes.

The helper has to accept any View. The sign test passes both screen(sign), which is where the reward dialog is found, and the activity's decor view. The second visit to the sign page depends on ShadowDialog.reset(), settle(300) and the check that no dialog is showing. These stay untouched, because they prove that a repeat sign-in on the same day awards nothing. They do not wait for text to appear. The immediate assertTrue(shows(...)) checks also stay as they are. They run after a wait has already confirmed the page loaded, so polling again would add nothing. The assertion on the next started activity after tapping "去赚积分" is unchanged as well.

The same pattern exists in the medal, course table, coupon and study list tests, so those move to the same helper in the same pass. Otherwise the suite would mix two styles. Where a test waited on a substring that could match something unintended, it is worth tightening the expected text while I am there. The helper needs a look in Study to make sure it does not poll forever. It should fail within a bounded time, with the text in the message.

For verification, the sign and points scenarios should still pass end to end: 5 points on the first sign-in, 105 shown, no dialog on the second visit, and the balance dropping to 100 after the notebook trade. The insufficient-points path should still show "积分不足，还差4900积分" and route to SignActivity. A wait for text that is never displayed should fail with that text in the message, not with a bare timeout.